The SDK's handler, network layer and OkHttp event listener need three answers from the initialised API. Is uploading log files allowed right now? Did the native log store open? And they need a way to report that a log file was accepted. Today the initialised API cannot serve them through that narrow interface. Uploads should happen only while the SDK is enabled and a network is available. Records should be taken only if the store opened. Uploaded files should be cleaned up. At the same time, the API needs to follow the renamed calls elsewhere in the SDK, or the build breaks.

InitedApi holds the `enabled` flag, exposes `isEnabled`/`setEnabled` and `reportFile`, and starts login state plus the first config fetch in `updateUserId`. The factory object assigns the new instance to `listener`, which is typed `MetricsUploader`. That interface now declares `isUploadAllowed`, `onInitResult` and `onLogUploaded` beside `isEnabled` and `reportNetworkMetrics`. InitedApi probably declares that it implements it, so it has to supply the three new members. The collaborators in the same package also moved under it. The factory now calls `newApi.start(context, userLogin)` instead of `updateUserId`. `applyResponse` on the config becomes the free function `parseThanosConfigResponse(config, value)`. `ThanosSelfLog` exposes `verboseEnabled` as a property, and the broadcast receiver uses `registerReceiver`/`unregisterReceiver`.

I want the handler and event listener to ask one question, not to re-derive the upload policy each time. So the check becomes `isEnabled() && NetworkUtils.isNetworkAvailable()` in InitedApi. The alternative is to let the handler read `enabled` and query connectivity itself. That would leak policy into several places and tie them to InitedApi rather than the interface. The network check goes through the new `NetworkUtils`, which resolves the connectivity manager from `AppContextHolder`. Before initialisation that context may be absent, and I expect the check then to be false. That is worth confirming in `isNetworkAvailable`.

`onInitResult(ok)` just calls `setEnabled(ok)`. A failed store open turns recording off and a successful one turns it on, with no separate state. `onLogUploaded(path)` delegates to `reportFile(path)`, which probably deletes the file. I reuse it instead of adding a second deletion path. `setDebugEnabled` keeps its meaning and only switches to assigning the property. The rename to `start` changes the method's name only. Its comments and self-log text still say "updateUserId", so I need to decide whether to touch those.

Tests should pin down four things. `isUploadAllowed` is false when disabled, even with a network. It is false with no network while enabled, and true only when both hold. `onInitResult(false)` leaves `isEnabled()` false and `onInitResult(true)` makes it true. `onLogUploaded` forwards the exact path to `reportFile`. A config response passed through `start`'s callback should still reach `parseThanosConfigResponse` and update the config.